Every cluster integration test repeats the same setup: launch the remote node in its own JVM, start the local node, then wait for the local node to see the remote. The auth cluster test should use one shared two-node startup instead, keeping the tests consistent and short.

Today AuthClusterTest's start() starts the remote process with TestNodes.startProcess, passing the remote config and 9511 as the port to wait on. It then calls startLocal for the local config. Last, it waits up to 30000 ms for ClusterManager.getServerInfos() to contain "127.0.0.1:" + REMOTE. LimitClusterTest, MonitorJobsTest, ClusterCallTest, HotswapTest and DataServiceTest repeat the same three lines. I'm moving them into one TestNodes helper, startPair. It takes the remote config, the remote cluster port, the local config and optional JVM args, derives the call port as remotePort + 1, and returns the Process. ClusterManager then only needs importing in TestNodes, so I drop that import from the tests.

The helper makes the call port equal the cluster port plus one, where AuthClusterTest used to pass 9511 explicitly. The config it builds gives REMOTE as the cluster port and 9511 as the call port, so I need to check that REMOTE is 9510. If it isn't, startProcess will wait on the wrong port. The auth tests afterwards still need to pass against the paired cluster.